When I stop a local recording during SD-card playback, the finished video file is not announced to the system's media scanner, so it doesn't appear in the phone's gallery. Stopped recordings should be a real .mp4 on disk that the gallery picks up right away.

In the playback fragment, the first tap on the portrait control button starts a local recording and the second tap stops it. The file is written under the DCIM video area, but nothing tells the media store about it. Users then find no clip in their gallery until some later rescan. The fix is to send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose data URI points at the finalized file, once the recorder has closed it on stop. Sending it at start would point at an incomplete file. I also want the URI to name the actual .mp4 path, not the thumbnail directory.

The test should open the fragment with the "ali-sd-scan-1" fixture and make sure the DCIM_VIDEO_THUMB directory exists. It starts recording and advances the main looper six seconds, so that the stop counts as a real clip and probably not as the too-short case. It clears any earlier broadcasts before stopping, so only the broadcast from the stop is checked. Then it asserts that a scan broadcast exists, that its path ends in .mp4, and that the file exists on disk.